The upload coroutines for profile documents hold their request payload under an unclear type, `jh.g0_2`, that does not say what it is. The field is named "dispatcher", yet it carries the multipart body sent to the repository. The payload should be typed as the OkHttp multipart body, so readers and callers know what to pass and the repository call sites match.

In StudentDocumentLoadCoroutine the field `dispatcher` and the matching constructor parameter are typed `jh.g0_2`. The name suggests a coroutine dispatcher. The class comment says it uploads the student document, and in the sibling LoadDocumentSuspendLambda the same kind of value goes straight into `submitDocument`, so the value is really the request body. The unclear type hides that. I am retyping the field and the parameter as `okhttp3.MultipartBody` and adding the import. I am keeping the `dispatcher` name for now so that the constructor call sites stay simple. Renaming it could come later.

The same retype has to happen across the family of coroutines: the parent family card, LanvaLia, previous education, the other-document upload, education save, and FetchLessonRequest. FetchLessonRequest also needs its error body typed as `ResponseBody`. Whatever constructs these coroutines, probably the view models, and the repository signatures need to accept `MultipartBody`, which I still need to check. A test should confirm that the body passed to the constructor reaches the repository unchanged.